The Autowired injector classes across the module_my, module_home and module_fast controllers get their SerializationService from an unnamed.ARouterHelper wrapper rather than from the ARouter library. Some call navigation and some call getService. They should all obtain it through ARouter's own launcher in the same way, so injection stays consistent.

At the start of inject, TeamAchievementFragment$$ARouter$$Autowired assigns serializationService from ARouterHelper.getInstance().navigation(SerializationService.class). It then casts the target and reads "orderBy" from getArguments(). The helper comes from a package called unnamed, and I'm not sure why it is there. The sibling injectors do not agree with each other. DueDiligencePicPreviewActivity and InternalHouseDetailsActivity call getService where the others call navigation. I'll switch every one of them to ARouter.getInstance().navigation(SerializationService.class) and import com.alibaba.android.arouter.launcher.ARouter in place of the helper. I'm not changing the field reads. The fragment still needs a non-null arguments Bundle, and a missing "orderBy" still leaves the field null.

The fix doesn't make sense one file at a time. Every injector that still imports ARouterHelper has to move with it, including ones in other modules. After that I need to check whether anything else references the helper before deciding whether it can go. A test should launch each route with and without its extras. It should confirm that serializationService is non-null and that fields such as orderBy are filled in or left at their defaults as the comments in those classes describe.